The order detail screen crashes when the server sends back something that is not JSON, such as an HTML error page from a proxy or a malformed body. This happens both when loading an order's details and when an action on the order fails. Instead of crashing, the app should treat such a body as a failed request and show the usual generic error message. The order details should only appear when the response really parses. The same weakness exists in other screens that read server responses, and they should behave the same way.

In DetailOrderActivity, the success callback for loading an order builds a Gson with the "dd/MM/yyyy" date format and passes the raw response straight to fromJson for OrderDetailModel. It then makes layoutInfo visible and, for orders, shows btnAccept. The failure callbacks, one for the load and two for the order actions, each pass the body to fromJson for ErrorResponse. They show the server's message when there is one and otherwise fall back to a generic alert, "Thao tác không thành công! Vui lòng thử lại!" in the action handlers. None of these calls guards against a body that is not JSON. Gson throws JsonSyntaxException for it, and because that exception is unchecked it escapes the callback and probably takes the screen down. The same exception probably also covers a date string that does not match the configured format and a body whose JSON shape is wrong, such as an array where an object is expected.

My approach is to wrap each fromJson call in a try that catches JsonSyntaxException only. In the failure handlers, a caught exception just sets the result to null, so the existing null or empty-message check sends it to the generic message without any new branch. In the success handler, I treat an unparseable body as a failed load by calling processResponse(-1, null) and returning before layoutInfo or btnAccept are touched. That reuses the failure path instead of copying its UI logic. Gson returns null for a null input rather than throwing, so the nested call is harmless. I could pre-check the content type or validate with a separate parser first, but catching at the parse is simpler and also covers mismatched dates and shapes. I keep the catch narrow so that unrelated bugs still surface.

The same unguarded pattern appears elsewhere. ForgotPassActivity and RegisterActivity have failure handlers that parse ErrorResponse. AccountActivity has two such handlers plus a doInBackground that parses GetUserProfileResponse. HomeListBillingFragment and ListOwnerBillingFragment parse GetOrderReponse in background tasks. In the background tasks I return null on a parse failure. Each onPostExecute still needs a look to confirm that null is handled as a failed load rather than dereferenced.

A test should feed an HTML body to the detail success callback and check three things: no exception escapes, the failure path runs with the generic message, and layoutInfo stays hidden. It should also feed HTML to each failure handler and expect the generic alert. A valid JSON body with a correctly formatted date should still populate the detail view. A date in the wrong format should now end up as a failed load instead of a crash.